Two guest buy-tab tests in QuickBuyTest each spell out, step by step, how to reach a guest's buy page. Each opens a host activity, adds the home menu, taps its swap entry, opens the buy/sell/convert screen, selects the buy tab and waits for UnLoginBuyFragment to have a view. The two copies can drift apart, and they bury what each test actually checks. The navigation should exist once and be shared by both tests, so that a change to how the guest buy page is reached is made in one place. Test behaviour stays the same.

Today guestBuyTabAsksToLogIn and guestBuyTabConvertsTheDollarAmount both do the same navigation. They open an AppCompatActivity and commit a HomeDrawFragment into android.R.id.content. They click tvDrawSwap and open ActivityBuySellConvert from the host's next started activity. They select tab 1 and wait until UnLoginBuyFragment exists and has a view. Only then do they look up the fragment and start their own assertions. The steps match word for word, so this is duplication rather than a bug, the same kind other test classes in the project are pulling into private helpers.

I'll move the steps into a private method, openGuestBuyTab, that returns the ActivityBuySellConvert. I return the activity rather than the fragment because the first test already works from a `convert` local and looks up UnLoginBuyFragment itself. The second test only needs the fragment, so it can wrap the call as fragment(openGuestBuyTab(), UnLoginBuyFragment.class). The wait for "the guest's buy page" stays inside the helper. That way every caller gets a fragment whose view exists before it reads the binding, and the later waits in each test ("BTC at its public price") stay in the tests because they differ. The first test waits for BTC and a shown clConvertPrice. The second also requires USD in the with-asset field.

Nothing outside this class needs to change. The helper sits beside the existing private helper that returns `convert` just above, and it follows that style, a short doc comment and no @Test annotation. There is no new behaviour to pin down. The check is that both tests still pass exactly as before, with the same waits in the same order. The fragment lookup after the helper returns depends on the helper's wait, which is why that wait must stay in the helper.